Several fragments choose between running an AsyncTask on the shared thread pool and calling plain execute(), based on the platform version. They do this by comparing Build.VERSION.SDK_INT with the bare number 11. A reader has to remember that 11 is Honeycomb, and the comments near each check describe the version in different ways. The wanted result is that every one of these checks names the Honeycomb release through the platform's own version constant. Behaviour should stay exactly the same: the same requests run on the same executors on the same devices.

The code in ActiveAlertsFragment uses the same branch in four places: the AlertRequest, the SpotSetRequest, and two AlertDevicesRequest calls. In each, if SDK_INT is at least 11, the request runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(builder). SlidingRightMenuFragment has the same pattern for GetDataTask, the alert devices refresh, the alerts refresh and the search task. Nothing here is broken. The problem is readability: the literal 11 only carries meaning together with the nearby comments. Some of those comments say "Android 3.0 or higher" and others explain the serial executor, so the checks do not read alike.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so the boundary does not move. API 11 and above still get the thread pool, and anything below still calls execute(). I considered adding a shared helper that wraps the version check and the executor choice. The code does invite that, since the branch is copied in every call site. But the call sites pass different argument types: a UrlBuilder, a (Void[]) null, new Void[0], and a plain no-argument execute(). A generic helper would need varargs handling that risks changing what gets passed. That is more than this cleanup should carry, so I am keeping the edit to the constant alone. The existing comments stay, because they still explain why the thread pool is chosen.

Both fragments have to change together so the project is consistent. Other classes may have the same literal check, and that still needs a search. Since the constant has the same value as the literal, there is no new edge case. A test, if one is written, should check that executeOnExecutor with THREAD_POOL_EXECUTOR is chosen at API 11 and above, and that execute() is chosen below 11.